One-argument callbacks in this code are typed as a project-local interface, `rn1`, whose single method is `G`. It duplicates Kotlin's standard `Function1` and adds nothing. As a result, callbacks written here and Kotlin lambdas cannot be passed to each other without conversion or casts that can fail. Examples are the request builder blocks, value-change handlers and lifecycle event callbacks. The multi-purpose `CoroutineTask` callback class and its callers should use `Function1`/`invoke` throughout, with no change in behaviour for any variant. Then one function type covers every single-argument callback.

`CoroutineTask` is a single class that serves many callbacks. Its `variant` field picks a branch of one entry point, and that branch casts the three Object fields `primary`, `secondary` and `tertiary` to whatever it needs. Today the class implements both `rn1` and `ActionFunction`, and the entry point is `G(Object)`. Many branches treat one of the stored fields as an `rn1` and call `G` on it. Examples are the request builder block and `config.e` in the Authorization branch, the lifecycle `onEvent`, the value-change handlers in variants 4 and 22, `onSelect` in case 14, and the `context2.a` transform along with the blocks in `context2.b`. Elsewhere it calls `handler.j.G(value)` and `animation.a.b.G(animation.f)`.

The problem is that `rn1` is just a one-argument function under another name. Every place that bridges to Kotlin code has to cast or wrap between it and `Function1`. A stored callback that is a plain Kotlin lambda does not satisfy an `(rn1)` cast, so it fails with ClassCastException only once the branch runs, which the class comment already warns about for mismatched types. Moving everything to `kotlin.jvm.functions.Function1` with `invoke` removes that mismatch at the source.

I could keep `rn1` and add an adapter, or make `rn1` extend `Function1`. Either way there would still be two names for the same thing, and every branch cast would still pick one of them. A direct rename is simpler. The class keeps implementing `ActionFunction`, its entry point becomes `invoke(Object)`, and each local typed as `rn1` becomes `Function1`. The three-argument constructor for variant 4 takes a `Function1 onValueChange`.

The `@Override` on the entry point means `invoke(Object)` has to be declared by a supertype. I need to check that `ActionFunction` declares it or extends `Function1`, since it is the only remaining interface. The private `Submit` class in `OrderForm` is also dropping `rn1` while keeping `ActionFunction`, so it relies on the same thing.

The fields whose types live elsewhere also have to move together: `config.e`, `handler.j`, `animation.a.b`, `context2.a`, and whatever fills `context2.b`. If any of the first four stays `rn1`, the `.invoke` calls will not compile, though an `rn1` in `context2.b` would only fail at its `(Function1)` cast once the branch runs. That is better than a runtime failure, but it means those classes must change at the same time.

The same sweep reaches the classes that construct these callbacks or implement the interface:
- `ReportScreenContent`, including its constructor and the casts in branches 0, 1 and 4.
- `l6` and `SelectionHandler`.
- `ViewModelAction` and `AutofillToggleProcessor`, which now implement `Function1` directly.
- The long `WorkOrderForm` call in `OrderForm`.

The comments in `CoroutineTask` that refer to "the branch of G" should say `invoke`. Behaviour must not move. Ordering in particular stays as the comments describe it:
- Authorization is set only for a non-null token, before `config.e` and the block run.
- The URL length check comes after the blocks.
- In variant 4, `onValueChange` fires only when the text actually changed.
- In the transform branch, `transform` runs a second time on a fresh `k12` when parameters exist.

Tests should pin down that dispatch still lands in the right branch through `invoke`. Variant 4 should call the handler once on a text change and not at all on a selection-only change. The request-builder variant should run the extra block and then the caller's block in that order, and still throw IllegalStateException when the URL exceeds a non-null limit. A test should also pass a plain Kotlin lambda as a stored callback, to confirm the casts accept it now that everything is `Function1`.